The coroutine state-machine classes in the engine package, including the multi-variant suspend block used by the cinemagraph, background-removal, camera and filter features, refer to a mix of suspension markers and error helpers under inconsistent names. Some of these references probably do not resolve, and some generic types are used without type arguments, so these files do not compile cleanly. Every suspend body should recognise the standard Kotlin suspension marker. A resume on an invalid state should fail loudly with an IllegalStateException carrying the usual "call to 'resume' before 'invoke' with coroutine" message. The project should build again.

Today MultiSuspendBlock.invokeSuspend picks a body by `variant`, walks its own `stateLabel`, and compares callee results against a local `suspended` taken from `SuspendMarkers.COROUTINE_SUSPENDED`. Sibling classes use `SuspendMarker.COROUTINE_SUSPENDED` or `SuspendState.COROUTINE_SUSPENDED`. These three spellings do not agree, and I doubt all of them exist. In every variant, the fall-through branch for an unexpected label calls `StateErrors.illegalState(...)`, or `StateErrors.fail(...)` in one sibling, and then does `return null` or sets the outcome to null.

The marker matters most. Callees such as `animateToWithDefaults`, `fetchAsset`, `runWithTimeout` or `segmentImage` are real suspend functions, so when they suspend they hand back the standard library's `COROUTINE_SUSPENDED` object. If our local value is some other object, the `===` check fails and the state machine treats the marker as a result: it casts it to Bitmap, CameraOpenResult and so on, or carries on past a point where it should have stopped. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each affected file and using it directly. I prefer that over choosing one of the project's wrapper names, because a wrapper could only be right if it returned that exact object anyway.

For the invalid-label branches, I cannot be sure from here whether `StateErrors.illegalState` throws or only builds the exception. If it only builds it, the code quietly returns null to the continuation machinery, which is worse than crashing. I am writing `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")` inline, with the same message text everywhere. The trailing `return null` becomes unreachable and will draw a compiler warning. It has no runtime effect, so I am leaving it in this pass to keep the change mechanical across many files, and it can be tidied later.

Two smaller fixes sit in the same class. `ValueState` is generic, so the casts in the `10 ->` constructor branch and at the start of variant 10's label-0 path need `ValueState<*>`, not the raw type, which Kotlin rejects. The tween builder is called as `AnimationSpecs.tween` here, while the animate-channel lambda is switching to `AnimationSpecFactory.tween`. I am using `AnimationSpecFactory.tween(800, 0, Easings.standard, 2)` so both call sites go through one helper. It is worth a quick check that `AnimationSpecFactory` has that exact signature. Variant 10 itself stays as it is: label 0 still returns unit after the read, and labels 1 and 2 still end in a NullPointerException.

The same marker and error replacements have to be made in AnimateChannelLambda, CloudAssetSuspendJob, SignalAwaiter, ImageFormatSuspendJob, ProcessingCoroutine and SegmentationContinuation, and probably in more files in the package. Once that is done, I should search the project for any remaining uses of `SuspendMarker`, `SuspendMarkers`, `SuspendState` and `StateErrors`. Whether those holders can be deleted afterwards is a separate question.

A test should cover both sides. For the suspension side, drive one variant whose callee suspends. Then assert that invokeSuspend returns the intrinsic `COROUTINE_SUSPENDED` identity and that the label has advanced. For the error side, construct a block, force `stateLabel` to a value outside its variant's range, call invokeSuspend, and expect an IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". Beyond that, a clean compile of the module is the main check for the `ValueState<*>` and tween fixes.